The player's side popups each give their window a transparent background, but they spell it differently: some use a raw hex literal, others a bare 0. Readers have to decode the number to see the intent. We want one readable, consistent way of saying "transparent background" across these popups.

In SeriesPopupController the PopupWindow gets its background from a ColorDrawable built with the literal 0x00000000. That is fully transparent ARGB. The sibling popups (SpeedPopup, RelatedPopup, TvSeriesPopup, DefinitionPopup) pass 0 instead. Both values mean the same thing, so this is about readability and consistency, not behaviour. The background still matters, though. The comment in SpeedPopup notes that on older platform versions, outside-touch dismissal depends on a background being set, so I keep the drawable rather than dropping it.

I'll use the framework constant Color.TRANSPARENT everywhere. It has the same value, states the intent, and needs no new helper or shared constant. That means adding the android.graphics.Color import here and in each file that doesn't already import it. Since the value is unchanged, there is nothing new to test. A quick manual check that the popups still look transparent and still dismiss on an outside touch is enough.